The coroutine job that keeps the selected league valid extends, implements and calls into helpers with unclear short names such as `a3.i_2`, `f3.e`, `Y2.d_2`, `U2.o_2.a`, `g3.j_2.a` and `V2.l_2.Q0`. That makes it hard to see that it is an ordinary suspend block, and hard to review or change. It should be written against the standard Kotlin coroutine and runtime types instead. Its behaviour must stay the same: keep the current selection if its id is still in the list, otherwise select the first league's id, or null when there is none.

Today `SelectFirstMatchJob` extends `a3.i_2` and implements `f3.e`. It overrides `s` as the body, `l(continuation, obj)` to make a fresh copy, and `k(scope, continuation)` to build that copy and run `s` with `U2.o_2.a`. The body walks the leagues and returns early when an id matches `selectedState` through `g3.j_2.a`. Otherwise it takes the first league through `V2.l_2.Q0` and writes that league's id, or null, into the state. From how they are used, these helpers are the suspend-lambda base class, the two-argument function interface, the continuation, the Unit value, the null-aware equality check and a first-or-null lookup. The names say none of that, and that is the problem.

I am moving this job onto `SuspendLambda` with `Function2<Object, Object, Object>`, so the overrides become `invokeSuspend`, `create` and `invoke`. `Continuation`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull` replace the other helpers. The sibling jobs such as `FilterItemsSuspend`, `RestoreSelectionEffect` and `ViewModeSyncJob` get the same treatment, so the package stays consistent. Renaming only the fields or adding comments would leave the odd base types in place. One detail needs care: `l` takes the continuation first, but `create` takes the value first and then the continuation. Every call site inside `invoke` has to swap the arguments, or the copy gets the wrong continuation. Unlike its siblings, this job never casts the scope, so `invoke` can pass it straight through. Whatever else calls `k`, `l` or `s` on these classes probably needs a look too.

The behaviour must not move. An id that is still present returns without writing anything. An empty list, or one with no match, ends with the first id or null. The equality check has to stay null-aware, because `selectedState` may hold null. A test should pin down three cases: a matching id leaves the state as it is, a missing id is replaced by the first league's id, and an empty list sets the state to null.